In the forum thread, tapping the second image in a reply opens the picture viewer at "2/2", and that is all the test checks. It should also cover paging back to the first picture and closing the viewer by tapping the picture on screen, so a regression in either is caught.

The test in ForumJobsTest clicks the second child of a reply's img_layout, takes the next activity from AppDriver, and asserts only the "2/2" counter. So it never checks that the counter follows the current page, or that the viewer can be dismissed by tapping the image. I plan to get the ViewPager by R.id.pager and call setCurrentItem(0, false). Turning off the animation makes the scroll position settle at once, so the "1/2" check needs no waiting.

To tap the visible picture I cannot use a child index, because the ViewPager keeps neighbouring pages as children and their order need not match the item positions. Instead I pick the child whose getLeft() equals the pager's getScrollX() and call performClick on it. The test should then assert that pictures.isFinishing() is true. This file needs the support ViewPager import.